The check-in card tests only cover J69: opening the group's card list, one card's detail, and posting a comment with a picture. J70 has no test. On the group page, each tile (today's cards, all cards, today's weighings, all weighings, and 待点评 awaiting review) should show the right count, and tapping it should open a list of exactly the matching cards. A card that has been reviewed should also drop out of 待点评, and its detail should stop offering 点评打卡. Without tests, a wrong filter or a stale count on any tile can slip through unnoticed.

Right now the test class has one journey. It logs in, opens CustomerCardRecordListActivity for the group, waits until mCardList holds one card, opens CC1's detail, comments with a picture, and checks the share panel. Nothing checks CommunityGroupActivity's tiles: not their counts, not where they lead, and not what happens to a card after it is reviewed. The card store used by these tests now also holds Bob's lunch, CC2, so the list the first journey opens loads two cards. Its wait for exactly one would never be met, so I'll change it to two. CC1 is still first.

I want a helper that mirrors what a user does. It clicks a tile by id and takes the intent the page started through Screens.started. It builds CustomerCardRecordListActivity from that intent and returns the ids in mCardList. Waiting on the list's size is the wrong signal, because an empty list is a valid answer. The 待点评 tile should show "[]" once everything is reviewed, so a wait for a non-empty list would just time out. Instead I'll read the binding (PullRecyclerBinding4) and wait until the recycler's mIsRefreshing flag drops. That means the load has finished, whatever it returned. Comparing the ids as a list string also checks their order. The weighings should come back as CW2 then CW1, which is probably newest first.

"Today" depends on the clock, so fixed fixture dates can't decide what counts as today. In the new test I'll set createdTime to the current time on CC1 and CW2. The lunch card and the older weighing stay in the past. I also set isComment to "1" on CC1. The comment calls breakfast "not yet reviewed", so in this server's convention that value presumably marks a card as awaiting review. That needs a quick check against how the server and app read the field. I set this state before opening the group page, because the page fetches its counts when it loads.

The counts arrive asynchronously. So I'll wait on the 待点评 count (unComment_count) reading "1" before reading the others. Then I assert today's cards, all cards, today's weighings and all weighings in one string, "1 2 1 2", so a failure shows all four numbers together. Each tile should then list the matching cards: [CC1], [CC1, CC2], [CW2], [CW2, CW1], and [CC1] for 待点评.

The review side belongs at the end of the existing journey, since that is where CC1 actually gets commented on. Once the comment goes through, the 待点评 tile on a fresh group page should list nothing. Opening the detail again with the same detailIntent should show footer.commentedLayout as visible and hide the 点评打卡 button. I'll wait on the commented layout's visibility, because the detail loads asynchronously, and then assert the button is GONE.

Both entry points open a fresh group page the same way, from a GroupActivityBean for group 7001, so I'll put that in a small groupPage helper. A text helper will read TextViews. This needs imports for TextView, ArrayList and the list binding. The class doc should mention J70 alongside J69. No production code needs to change for this. The tests pin down tile counts, which cards each tile lists and in what order, the today boundary, and a reviewed card leaving the pending tile and losing its review action.